Exporting bills to text from the list view writes the wrong bills. The export should contain exactly the selected or filtered bookmarks the user is viewing, not whichever rows happen to sit first in the full grid. It also should not pick up leftovers from an earlier pass.

Right now the code gets every bookmark in the active grid into vTempBkmk. It walks those rows and builds vViewBkmk from the ones it keeps, probably using colBillID to avoid duplicates. It then sets lCount to vViewBkmk.size(). But the export loop indexes vTempBkmk.get(i) instead of vViewBkmk. So for the first lCount positions it exports the raw grid rows, not the collected ones. Whenever rows are filtered out or deduplicated, the wrong bills go to gSetCurrentRow and ViewToBillForExport.

The fix is to read from vViewBkmk in that loop, so the index range and the list it indexes into match. I also clear vViewBkmk right after lCount is reset to 0. It is declared outside this block and might keep entries from an earlier run, which would add stale or repeated bills. A test should export from a grid where some rows are skipped or share a bill ID, and check that only the collected bookmarks come out, each exactly once. A second export should give the same result.